Java screens such as the profiles and force-local fragments create the loading dialog with an opaque argument list: two falses, a null, the number 28 and another null. The list is hard to read and easy to break. Callers should only need a context and a message string resource.

Today ProfilesFragment builds mLoadingDialog in two places: before updateUIDataTable when copying data, and before fetchData when fetching profiles. Both calls pass getContext(), a string resource, and then false, false, null, 28, null. ForceLocalFragment does the same with R.string.sending_data. The trailing bitmask and null are unclear. They probably tell LoadingDialog to use defaults for the last three of its parameters, so every Java caller depends on the dialog's parameter order and count. If anyone adds or reorders a parameter, these calls silently pass the wrong values or stop compiling.

I'll give LoadingDialog a way for Java to build it from just a context and a message resource, and switch the Java callers to that two-argument form. I won't add a Java helper that hides the same magic values, because that keeps the fragility. I still need to check that the defaults the dialog uses match what false, false, null and the mask select now, so the dialog looks and behaves the same. I also need to find any other Java caller of the long form. A test should build the dialog with two arguments and check that show() displays the given message with the same default behaviour as before.